The test suite covers buying and the build phase, but nothing checks what happens after the player's turn ends: computer sides buying through auctions the player bids in, battles and defence, income, the round summary, or the game ending. These paths need tests so regressions there are caught.

The `Phone` helper already drives the game through keys, with `moveTo`, `press`, `pick`, `waitState` and `waitFor`. The explore-and-buy sequence, though, is a static helper inside the buy/build test. New round and battle tests need that same sequence, and copying it would split it across files. So I am moving `buy` into `Phone` unchanged and having the buy/build test call `Phone.buy`.

Ending the turn also needs a shared helper. It moves to cell 29, presses DOWN, fires, and waits for state 28. It then uses `canvas.keyPressed(FIRE)` rather than `press`, and waits for the state to leave 28. I do this probably because `press` would wait on a redraw while the computer sides start playing the round end (30).

The build-phase test's old ending expected state 22 and turn 2. That no longer fits, because Done now begins the round end. I will change that test to expect the computers to act.

The new tests should pin down several things:
- the computer sides' auctions in the round end
- the income formula
- the summary modes
- the ticker lines
- the defence dialog
- the game-over path